The wallpaper picker's carousel gets its snapping from a class with an unclear name, `m_2`, in the recyclerview package. Readers cannot tell what it does. It should use the standard RecyclerView linear snapping behaviour instead, so scrolled wallpapers still settle on one item and the setup is readable.

In WallpaperFragment, the recycler view setup assigns `wallpaperAdapter`, a `ScaleCenterLayoutManager` and fixed size. It then builds an `androidx.recyclerview.widget.m_2` and calls `b(binding.recyclerView)` on it. Judging from where it sits, that call probably attaches a snap helper to the list. The name gives no hint of this, so anyone touching the carousel has to dig to learn why items settle where they do. Using the library's `LinearSnapHelper` makes the intent plain and snaps the nearest item to centre, which suits a centre-scaling layout manager.

I keep the call as `b(binding.recyclerView)` with the same receiver and position, so only the helper's type changes. I still need to check that `b` on `LinearSnapHelper` really is the attach-to-recycler-view entry point. Since no other files change, `m_2` may still be used elsewhere, so I need to look for any remaining references to it. A check should confirm that a fling or slow scroll ends with one wallpaper centred and scaled. It should also confirm the initial selection logic, including the gallery-background case where `wallpaperValue == 999`, still behaves the same.